The database helper still has leftover clutter that makes it harder to read than it should be. The local variable `dd` in `getWritableDatabase` has a meaningless name, and `copyDataBase` copies `DB_PATH` into a temporary that adds nothing. I want these tidied up so the code reads plainly. Behaviour must stay exactly the same.

`getWritableDatabase` declares `SQLiteDatabase dd = null`. If the file at `DB_PATH` is missing, it copies the asset database first. It then assigns `super.getWritableDatabase()` to `dd` and returns it. On an exception, `dd` is still null, so the method returns null. In `copyDataBase`, `outFileName` is set to `DB_PATH` and then used only to build the `FileOutputStream`. Nothing is wrong functionally. The names are just noise: `dd` says nothing about what it holds, and `outFileName` is an alias for a constant. I'll rename `dd` to `database` and pass `DB_PATH` straight to `FileOutputStream`.

The null-on-failure return stays as it is. So do the open-and-close of `mDataBase` through `openOrCreateDatabase` and the buffered copy loop. Restructuring the error handling would change behaviour, which is not the aim here. The same cleanup is happening in `DBManager`: a cursor temporary is being inlined, and an empty `if` around `moveToFirst` is being dropped.

Since these are only renames, existing behaviour should be pinned. A test should check that a fresh install copies the asset database and returns an open database. It should also check that a second call on an existing file does not copy it again.